The Vietnamese POS tagger assigns the wrong tags whenever a word annotation in the input has no string feature. The tagger skips such an annotation when it collects words, but when it writes tags back it matches them to annotations by position among all word annotations. From the first bare annotation onward, every later word gets its neighbour's tag, or the run fails in candidate-tag mode. Documents from other tools or hand edits can easily contain such annotations. Each word with a string should get its own tag, and bare annotations should not disturb the tags of the words after them.

The tagger makes two passes over the token annotations of type vnTOKEN_ANNOTATION_TYPE. Both passes copy them into a list and sort it with OffsetComparator. The first pass builds the input to the tagger, and outPOS comes back in text order. The second pass loops over the sorted list with index i. Wherever an annotation has a vnTOKEN_STRING_FEATURE_NAME, it reads outPOS.get(i). In 'p' mode it removes the annotation, sets "POS" to that entry's string form and adds the annotation back. In 't' mode it casts the entry to a List and uses at most the first three candidates to build replacement annotations, then removes the original.

The fault is that i counts every token annotation, but outPOS only has entries for the ones that carry a string. The comment in the first pass nearly admits this: the index match holds only while no token is skipped. One annotation without a string, anywhere before the end, shifts every later lookup by one. In 'p' mode that quietly gives each later word its neighbour's tag, and the last one can run past the end of outPOS. In 't' mode the cast to List can fail and surface as an ExecutionException.

The smallest correct fix is to keep a separate counter, n, that moves forward only for tokens with a string feature. The second pass then reads outPOS.get(n) in place of outPOS.get(i). I could instead rebuild outPOS to hold a slot for every annotation, or keep a map from annotation to tag. Both touch the first pass and how its output is built, when the sorting and filtering are already identical in both passes. Counting the same tokens the first pass counts keeps the two in step with no new structure. In 'p' mode the increment can go straight into the get call. In 't' mode the entry is read inside the orth filter, so I increment once at the end of the string-feature branch, after the original is removed. I still need to check the braces there so that n advances for every string-bearing token, including ones the orth filter passes over. Otherwise the skew comes back in another form. The comments in both passes need rewording to say that the order plus the counter decide the pairing, not the raw index.

One assumption is left: each token with a string still has to produce exactly one outPOS entry. I count tokens with a string, not Words actually produced. If the first pass can ever drop a token that has a string, that is a separate problem and needs its own look. Annotations added during the 't' loop are not in tokenAllAnnots, so they do not affect n.

The test should add a vnWord with an empty feature map early in the document, at offsets 3 to 4, and run the tagger. It should then remove that annotation and check that the words keep their expected tags: the first is still "Tôi/P", and the ambiguous word still gets its candidate tags. Removing the bare annotation before reading the results keeps the rest of the assertions unchanged. A shifted tag shows up as a mismatch rather than as noise from the extra annotation.